A fresh real-time order's details screen shows the "实时" tag, status, contact, address and payment, but nothing tells the courier when to pick the parcel up. For an immediate order it should also say "立即取件", so the pickup expectation is explicit on screen.

The details test for order CS10001 opens the details screen and checks that the visible texts include "实时", "未抢单", the sender line "周先生 13700000001", "百隆广场", the remark "请尽快取件", the payment method, price, goods line and distance. Nothing in that list states the pickup time. For a real-time order the screen should show "立即取件" alongside the other fields. I'll wire the details view to display it and extend the same containsAll assertion, rather than adding a separate test.

Because the check is containsAll, it does not fix where the label sits, only that the text is present. That is enough here. Scheduled orders probably need an actual time instead of this label. That branch still needs a look when I touch the binding, but this test only pins the real-time case. Neighbouring tests shift in the same pass. The schedule rows now have a "关闭" entry right after "订单进度", and the address picker's first nearby address is checked right after it opens. AppCase also stops calling Utils.init itself. That is probably because the app now initialises it, and I should confirm this so the details screen still renders under the test host.